When a periodic WLM component's cycle fails, for example because srvctl does not know a database, the failure disappears silently. The scheduled task just stops, and the mediator's health check keeps reporting the component as fine. Health checks on a running periodic component should surface the exception that ended its cycle, so that a dead component is noticed rather than looking healthy.

Today WLMPeriodicComponent starts runCycle with scheduleWithFixedDelay and throws away the returned future. If runCycle throws, the executor cancels further runs and keeps the exception inside that future, and nothing ever reads it. The component stays ACTIVATED while doing nothing, and assertStillOK has no way to tell. I plan to keep the ScheduledFuture in a field and override assertStillOK in the periodic component. Once the future is done and the status is still ACTIVATED, I call get and rethrow the cause of the ExecutionException through ExceptionHelper.launderThrowable, so the original unchecked exception type survives. Any other exception from get, such as cancellation or interruption, gets wrapped as a WLMUncheckedInternalErrorException. A future that is not yet done, or a component that is not activated (for example after stop), returns quietly. This also covers the normal stop path where the scheduler is shut down. Catching inside runCycle and storing the exception myself is the alternative, but the future already holds it.

The test sets up a database entry that fails the first cycle and starts the MPA. It then polls assertStillOK on the first component until it throws WLMUncheckedInfrastructureProblemException, and it always destroys the service afterwards.